The customer delivery-note summary reports the wrong cost for return documents (TB_ = 'AG'). Cost should be amount minus profit, negated for returns, but returns currently come out as the negated sum. Separately, "force mark as received" on a supplier's delivery note matches only the supplier's corp number and note number. It should touch only notes addressed to the current company.

In the summary query, Profit_ is summed with a sign flip for 'AG' rows, and for normal rows CostAmount_ is TOriAmount_ minus profit. The 'AG' branch instead computes -(TOriAmount_+Profit_), which is wrong. A return's cost should be the same expression with its sign reversed, so the fix is to make that branch -(TOriAmount_-Profit_). Then CostAmount_ plus Profit_ adds up to Amount_ for both kinds of row. The rest of the select, including the allowViewProfit gate and the Amount_ sum, stays as it is.

In the force-receive handler, the update to TranB1H filters on CorpNo_, which is the supplier's corp number from the request, and on TBNo_. Nothing ties the row to the caller. The supplier's note carries the receiving company in CusCode_, so I add CusCode_ = getCorpNo() to the filter. I wrap that in Utils.safeString, like the other inputs. I keep the history message unchanged. I considered looking the note up first, but the extra predicate is enough. Tests should check that a return row gives a negative cost equal to -(amount - profit). They should also check that forcing receipt on a note whose CusCode_ is another company leaves IsReturn_ untouched, while a note addressed to the caller still gets flagged.